The product list's offer price still reaches its currency symbol through the opaquely named helper n8.e_2.s(), unlike the adapters that are being moved onto the shared utility and styling classes. The symbol lookup should go through AppUtils so the adapter code is consistent and readable.

In ProductAdapter's bind step, the offer price text is resized with TextStyler.resizeSubstring, which enlarges the currency symbol portion to size 14. That symbol comes from n8.e_2.s(), an unclear name that tells a reader nothing. MultiTypeAdapter's offer card does the same job and is moving to AppUtils.currencySymbol(). Elsewhere, n8.e_2.h calls are becoming AppDialogs.logShown, so the n8.e_2 helpers are being split out into named homes. I want this adapter to match, rather than keep the one remaining reference.

The substring passed to resizeSubstring has to equal the prefix that was formatted into offerPriceTextView. Otherwise nothing gets resized. So the new accessor must return exactly what the old one did. I still need to check that currencySymbol() exists on AppUtils and that this file imports AppUtils from the relocated package. A test should bind a product and confirm the symbol span is still sized 14. The click listeners stay as they are.